The field list adapter's icon loading doesn't compile. It calls single-letter methods on Glide and RequestOptions that don't exist in the library's public API, and it imports ApiUrls from a package that no longer holds it. Rows should show each field's icon, with the default placeholder until the icon loads.

Today AllFieldListAdapter builds its shared imageOptions with RequestOptions().T(...) and, in the row view code, calls Glide.t(context).v(url).a(imageOptions).w0(holder.icon). The imports are the real Glide classes, but these method names are unclear and are not part of Glide's public API, so the class won't build. ApiUrls is imported from com.drarorel.client.net.api, while the dialog and CorpusAdapter already take it from app.net.api. I'll switch this import to match.

The fix is to use the real calls: placeholder for the options, then with, load, apply and into. The same cleanup is needed in FocusFieldListAdapter, SelectFieldFragment, SubContentAdapter and the others, and I'm doing them together so nothing is left mixed. The options stay built once in the constructor and reused for every row, and the placeholder stays icon_sub_init. A check should confirm this compiles and that a row shows the placeholder, then its field icon from getFieldIconUrl(bean.getFieldCode()).